The JSON deserializers build their field maps and field-name sets through collection factory calls whose names are opaque, `Maps.b()` and `Sets.a()`. Nobody reading a deserializer can tell what kind of collection it gets. These calls should use the descriptive factory names across all the deserializers, so the code reads clearly and stays consistent without changing behavior.

Each deserializer has a static block that fills a `Map<String, FbJsonField>` from `Maps.b()`, keyed by JSON name and resolved with `getDeclaredField`. Its `getJsonFields` starts from an empty `Set<String>` obtained from `Sets.a()`, adds the `jsonFieldMap` keys, and then merges the parent keys when they are not null. The single-letter names hide intent. The local comments already say `getJsonFields` hands back a fresh set the caller may modify, so the factory should clearly produce a new mutable set. The readable equivalents, `Maps.newHashMap()` and `Sets.newHashSet()`, say exactly that.

I am swapping the names only. I leave the map-building and merge logic alone because those are not at fault. Many deserializers share this pattern, so every one of them has to change, including the PhotosMetadata and Contact ones. I still need to confirm that the descriptive methods exist on the `Maps` and `Sets` helpers the project imports. A test should check two things. First, `getJsonFields` returns the expected keys, such as `count` for the top-level-comments model. Second, the returned set stays mutable.